Two tests in the net-config jobs test class walk the same path by hand. Each opens the add-device hub, waits for the category list, taps a category, waits for the model list to show a set number of models, taps one model, and lands on the Wi-Fi selection page. The two copies differ only in which category is tapped, how many models are expected and which model is picked. This duplication makes the tests harder to read and easy to let drift apart. The walk should be written once, with the tests saying only which category, count and model they use.

Right now the hub-to-Wi-Fi walk is repeated in full in two tests. The first is the broadcast-scan test near the top, which sets the broadcast address and scan port. The second is modelPickedInACategoryIsAddedOverBluetoothOnTheRetryPage. Each one calls hub(), finds rc_select_list and awaits a BindSelectAdapter with enough children. It then clicks a child, waits for ChooseDeviceActivity, finds rv_device_model_list and awaits an exact item count. After that it calls layOut on the models page, taps tv_dev_model_name on one child and takes page(SelectWlanActivity.class). The first test uses category 0, two models, model 1. The second uses category 1, one model, model 0. Apart from those three numbers the two blocks are the same.

I want one private helper that takes the category position, the expected model count and the model position, and returns the SelectWlanActivity. A helper that stops earlier, for example one that returns the models page and leaves the tap to the caller, would not fit as well. Both tests tap a model right away and then only use the Wi-Fi page, so the full walk is the natural unit. Taking the Wi-Fi page as the return value lets each test go straight to what it checks: the picked product id and wifi name in one, and the password and Next tap in the other.

The category wait needs care. The first test currently waits for getChildCount() > 0 and taps child 0. The second waits for > 1 and taps child 1. If the helper waits for getChildCount() > category, both cases come out exactly as they are now, and the child it taps is sure to exist. The model list wait is an exact equality on getItemCount(), so the caller passes the count it expects. That keeps the check strict, and a wrong number of models still fails the test. The lambdas capture the int parameters, which are effectively final, so no extra locals are needed.

The helper declares throws Exception, because hub(), await, page and the tap helpers are used in test methods that already throw Exception. The probable cause is that at least one of them throws checked exceptions. The first test calls the helper inside its try block, after the broadcast and scan-port setup, so the order stays the same. The first test's later reads of the intent's netconfig_value extra and of the wifi_name text work on the returned activity as before. The second test's password entry, tapNext and BlueToothGuideFragment steps also stay as they are.

Nothing outside this test class needs to change. I place the helper next to the other private helpers, such as bluetoothConfigurationBindsTheHood, and give it a short doc comment in the same style. The comment should say what is tapped and which page is returned.

This is a pure refactor, so the tests should pin down the same behaviour as before. Product id KFR-35GW and wifi name "home" are still asserted after picking model 1 of two in the first category. The Bluetooth retry path still ends on a success page mentioning "Range hood" after picking the only model of the second category. Both tests should pass unchanged.